Across the block-format code, including IndexValuesConsistencyChecker, lambdas passed to Eclipse Collections primitive iteration methods are cast to intersection types such as (LongProcedure & Serializable). They are never serialized. The casts add clutter and extra imports and make readers think serialization matters. Plain lambdas are wanted, with unchanged behaviour.

In additionalIndexTokens, the lambda passed to entities.forEach is cast to (LongProcedure & Serializable). Only that cast pulls in the java.io.Serializable and LongProcedure imports. The lambda just filters entity ids by range and by whether they have tokens, then collects them into a local list. It runs synchronously and is never stored or sent anywhere, so Serializable buys nothing. Once the cast goes, forEach's parameter type gives the lambda its target type. The same pattern shows up in other classes with LongPredicate, IntProcedure, IntIntProcedure and LongToObjectFunction, so I am removing it everywhere, not only here.

The edge case is overload ambiguity. If a collection type has more than one single-method forEach overload, a bare lambda may no longer compile. The compiler will catch that. I also need to delete the unused imports so no unused-import warnings remain. Comments that explain the intersection cast, such as the one in BlockPrefetchingTransactionApplier and the Javadoc on Tombstones.sparse, probably need rewording. No new test is needed. The existing consistency-checker tests should keep passing, which confirms that the range filtering and the token check stay the same.